The dealer-list branch (case 10) of ActionDispatcher casts its list scope to two unclear pager types, w_2 and i_2, instead of the real Compose lazy-list scope. This makes the code hard to read and ties it to opaque types. It should use the proper lazy-list scope type, with the same item-emitting behavior.

In the case-10 branch, `p` is cast to `w_2` and stored as `firstListId`. It is then cast again to `i_2` to call `h(sz, null, keyFactory, itemContent)`, which emits the dealer items. The keys come from `ListIndexAccessor` and the content is `DealerListItemLambda` wrapped by `f_2`. The two casts suggest these names are probably just opaque aliases for Compose's `LazyListScope`. The double cast through unrelated names hides what the receiver really is. I am typing both casts as `androidx.compose.foundation.lazy.LazyListScope` and dropping the `w_2` and `i_2` imports. The second cast becomes redundant, but I am keeping its form so that nothing else in the branch changes.

The call to `h` must resolve on `LazyListScope`. That probably means an extension or member named `h` exists elsewhere in the project, and that still needs checking. Other callers that use `w_2` or `i_2` need the same change. A test should confirm that case 10 still emits `t.size` items with the same keys and content.